The CSV export of trading history breaks its own layout. If a trade comment contains a comma, the comment spills into an extra column. Under a locale that writes decimals with a comma, such as German, the Total Volume and Net Profit/Loss summary figures split in two. Every exported row should keep its intended columns, whatever the comment text or locale, so the file opens correctly in spreadsheets and other tools.

Today exportDataToCsv writes each row from getTradingHistoryData with String.join(",", row). No field is quoted, so a comment like "csv, export" becomes two fields. The summary rows build their numbers with String.format("%.2f", ...), which uses the default locale. Under Locale.GERMANY that gives something like "0,01", and the summary row then has one column too many. I'll fix both at the source. Each CSV field that holds a comma, a double quote, or a CR/LF gets wrapped in quotes, with inner quotes doubled. The two summary numbers get formatted with Locale.ROOT. That is cleaner than swapping the delimiter or removing commas from comments, because it keeps the data intact and follows ordinary CSV rules. The Excel path shares getTradingHistoryData, so it probably benefits from the locale fix too, though that still needs a look.

While I'm here, PrintWriter swallows write errors, so I'll check pw.checkError(). I'll also set an exportFailed flag so the caller doesn't report "SUCCESS" after the error alert. The test should close a trade commented "csv, export" and export that day with the default locale set to GERMANY, restoring it afterwards. It should then assert that the trade line ends with the quoted comment, and that the Total Volume and Net Profit/Loss lines split into exactly 11 fields.